Our record classes still expose their fields through our own PropertySource interface and its getProperties method. That leaves them outside POI's GenericRecord tooling, such as its JSON writer and generic dumpers. We want every record to present itself as a POI GenericRecord so that this tooling can inspect them directly.

DataPointRecord extends BasePacket and overrides getProperties. It builds its map with GenericRecordUtil.getGenericProperties, and the entries are DataPointFieldSupplier instances named pointNumber and so on. The values are already in POI's generic form. Only the contract is ours: PropertySource with getProperties and getChildren. The fix is to switch to GenericRecord, which means renaming the override here to getGenericProperties. The @Override annotation helps. Once BasePacket moves to GenericRecord, probably in another change, any missed rename fails to compile instead of leaving a method that nothing calls. I am not adding an adapter that wraps PropertySource. That would keep two names for the same data, and the suppliers need no change anyway.

The header comment names the method, so it has to follow. The supplier list and the derived useExcel4Colors entry stay exactly as they are. Elsewhere, FormatRun, BinaryPayload, DrawingGroupData and DrawingRecord have to implement GenericRecord directly. DrawingRecord's getChildren becomes getGenericChildren. Tests that call getProperties, in PacketsTest and DrawingTest, have to switch to the new name. The existing tests check supplier values through getProperties. I should also check that a toString based on GenericRecordJsonWriter still contains "recordSize": 26.